The chapter menu adapter in the course screen calls the shared tree-list base classes through single-letter names: `a` for the context, `c(...)` for binding a row, `node.b` for the row's data, and `node.d()` for its icon. The base adapter and node classes now use descriptive names. Against them this adapter no longer reads or compiles the way the rest of the code does. The adapter should call the descriptive API. Chapter rows must bind, show their type icon, and fall back to the default drawable exactly as they do today, so the course menu behaves the same.

Right now `CourseChapterMenuTreeListAdapter` inflates its row layout with `View.inflate(a, ...)`. It overrides a method named `c(Node, ViewHolder, int)` to bind each row. In that method it casts `node.b` to `CourseVOAndVideoVos` and, for type "3" and the branch before it, sets the type icon to `node.d()` when that is positive or to the fixed drawable otherwise. These are the only ways the adapter reaches into `TreeRecyclerAdapter` and `Node`. The same move away from opaque names is happening elsewhere: the ButterKnife `Utils` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`, and `PickerDialog` now uses `IPickerDialog` and `BasePicker`. The tree adapter base probably exposes `mContext`, `onBindViewHolder(Node, ViewHolder, int)`, `bean` and `getIcon()` in the same way. I still need to confirm those exact names in the base classes before I rely on them.

The fix is to rename the four touch points in place: the inflate context becomes `mContext`, the bind override becomes `onBindViewHolder(Node, ViewHolder, int)`, the data read becomes `node.bean`, and every icon call becomes `node.getIcon()`. I also update the comment that explains the positive-icon rule so it names `getIcon()`. I don't want to add local aliases or wrapper methods that keep the old names alive, because then the adapter would be the one place still speaking the old vocabulary. The override signature is the most fragile part. If the base method name doesn't match exactly, `@Override` should make the build fail rather than leave a silently unbound list, and that is what I want.

The behaviour has to stay identical. The early return when `nodeData` is null or has an empty type stays. The `> 0` check still falls back to 2131231064. The other branches, including type "1" with its percent logging, are left alone. A test should bind nodes of type "3" and of the earlier branch, once with a positive icon and once with zero, check which image resource is set, and check that a null bean returns without touching the views.